The subscription management screen looks up each subscription's product by the wrong identifier. It does not match the product id field that subscription details now carry. Products should be fetched and matched by the storefront product id so that each subscription shows its product and wishlist state.

Today loadSubscriptions drops subscriptions whose status is "CANCELLED". It builds the id list from detail.productId, passes it to productsService.getProductsByIds(skus, null), matches each returned product by comparing product.id with productId.toString(), and asks wishlistRepository.containsProduct with that same id. The subscription detail model is moving to storefront-style names: the reminder code now reads nextChargeScheduledAt and orderIntervalFrequency. The product reference becomes shopifyProductId, so the old field no longer fits.

I switch all three uses to shopifyProductId together. If the fetch used one id and the match used another, every subscription would quietly pair with a null product. That case is tolerated on purpose for unmatched products, so nothing would flag the error. I keep the lookup and filtering as they are, with no alias or mapping layer. The view model now exposes productsService, productStateMapper and wishlistRepository publicly, which this function reads. A test should check that a subscription pairs with the product whose id equals its shopifyProductId and carries the wishlist flag, that a cancelled subscription is absent, and that a subscription with no matching product stays with a null product.